The filing-type filter no longer lines up with the filter status data it builds. Saved filing-type selections should show as checked again when the filter is reopened, and each option should keep its own code. Otherwise users lose track of which filters are active.

Right now, for each key/value filing type, the filter-type click handler looks for a saved entry in fragmentOnFilertFilingTypeClickSelectedFilters whose code equals the key. It then builds ItrFilterStatusData as (value, key, selected). The ItrFilterStatusData shape is probably changing elsewhere: the identifier looks to be held as id, and the selected flag comes before it. If so, matching on code and passing the key in the second position no longer fits. Either it fails to compile, or the flag and identifier go into the wrong slots, so nothing shows as selected. I'm updating the lookup to compare it.id with key and passing value, the selected boolean, then key, to match that order.

The null case still holds. With no saved list, firstOrNull on null gives null and nothing is selected. The comment above still says "code", and I should reword it. I also need to check the other places that build or read ItrFilterStatusData, such as the filing-status branch and the adapter, to confirm the same field and order. A test should show that a saved id marks only its own option as selected, and that every option keeps its key as its id.